MediaPlayerManager and DubItem are probably being rewritten in Kotlin alongside other shared classes. DubDetailActivity still uses their old Java-style accessors, so it stops compiling. The dub detail screen needs to build against the new APIs, with playback callbacks and evaluation text behaving as before.

DubDetailActivity installs its MediaPlayerListener by calling mMediaPlayerManager.setMListener(...). It reads the sentence text in updateEvaluator through the synthetic property dubItem.contentText. Both forms only work while those classes expose Java getters and setters. Once MediaPlayerManager declares mListener as a Kotlin property, Kotlin callers can't call setMListener any more. They have to assign mListener directly. DubItem seems to expose getContentText() as an ordinary function, probably because it computes the text, so property syntax no longer resolves and I need the explicit call.

The same adjustment is needed in FollowReadQuestionFragment: the listener assignment there, enableSubmit on AnswerFragment, and filePath on AnswerParam. Other callers of these classes still need checking. The listener object itself stays the same, including the error branch that resets ivListen to the point-read icon. A check should confirm the screen builds, the listener still receives callbacks, and the evaluator renders the same text as before.